The member purchase screens disagree about two decisions: whether a user without a bound mobile number must log in before an order is created, and whether the agreement checkbox appears. Each screen asks a different, vaguely named question, so the same build can behave differently from page to page. Both member screens should follow one shared, clearly named rule for each decision.

In MemberV2Activity, createOrder sends a user with no mobile number to LoginActivity with "onlyFinish", but only when AppConfig.isLogin() is true. That name describes the user's login state, not whether this build wants login before paying. The checkbox is shown only when AppConfig.isEvaluationMember() is true, which again says nothing about the privacy agreement. MemberActivity answers the same two questions through SCanTool.shouldCheckPrivacy() and SCanTool.needLoginBeforePay(), and the other MemberV2Activity uses isArrangeForm(). The fix is one small config object with two purpose-named answers, needLoginBeforePay() and isShowPrivacy(), which every member screen calls. I'm not keeping per-screen aliases, because they would let the screens drift apart again. In this file, the rest of createOrder and the "继续" label on both branches stay as they are.

This file also moves from ViewVisibility.show/hide to the visible()/gone() view extensions that SettingActivity and FilterPreviewActivity now use. I still need to check whether ViewVisibility.hide meant GONE or INVISIBLE, since gone() changes layout if it was INVISIBLE. With the current defaults (login not required, checkbox shown), a test should check two things: an order is created directly even for a user with no mobile number, and the checkbox is visible. It should then flip each flag and check the opposite behaviour.